The default loyalty service no longer compiles against the collaborators it depends on. The promotion repository, promotion entries, card read results, loyalty cards and the checked exceptions it declares have been reshaped elsewhere, and the service still uses the old method names and exception types. It also hands the wrong array to the discount session constructors in the reward slot. The service should build again and keep its current behaviour: cardless-mode checks, coupon printing, rule and exclusion loading, card scoping and session construction should all work exactly as they do now.

The service sits between the card and customer model, the promotion repository and the discount sessions it builds. Today it reads exclusions through getExclusions and getExclusionsForAccount, loads rules through getRules, resolves the special customer through loadCustomer, reads a coupon's value with getValue, takes the card id from a read result with getCardId and checks the card's getCardCode for the scoping decision. getActiveCard declares and throws RuleException2 when the mode is not cardless, anonymous or guest, and printLines declares ConfigException3. Those names no longer line up with the collaborators, so the class is now what stops the build.

The cause is a rename and reshape across the loyalty layer, which sibling classes are following in the same way. LoyaltyReceiptDiscount now calls getShopProduct and setLimits on the repository. LoyaltyDiscountSession takes a LoyaltyDataContext, and its coupons come back through getPayments as PromotionEntry arrays. So I map each call onto its counterpart. loadCustomer becomes getShopProduct, getExclusionsForAccount becomes findItems, getExclusions becomes findItemsByName, and getRules becomes getCoupons with the same boolean. On the value objects, getValue becomes getAmount, getCardId becomes getCardNumber and getCardCode becomes getName. getActiveCard switches to DiscountException3, and printLines declares CouponException. I am not adding adapters or deprecated shims on the old names. The other call sites are moving directly to the new names, and keeping two vocabularies would only hide the mismatch.

The one place that is more than a rename is the reward argument to both LoyaltyDiscountSession constructors. In the card-opening path a local ReceiptLine7[] named rules shadows the field. Both the error-path session and the normal session pass that local in the slot the constructor types as RewardInfo[] rewards. In the normal call the same local also fills the rules2 slot earlier in the list, which is correct there. I qualify the reward-slot argument as this.rules so the field is what gets passed, and I leave the earlier rules2 argument on the local. I could rename the local instead. Qualifying the field touches less and makes clear which rules each slot means.

The logic around these calls stays as it is. The mode check in getActiveCard keeps the same three allowed modes and the same message key. printLines still returns early on an empty list before the printer capability check. It still skips null entries and prints only coupons whose amount isPositive. A card name of non-zero length still narrows the scope to BY_CARD_CODE. The account-mode branch still fetches exclusions only when the font colour is present and not null. The vatRate marker and the excludeAccountRules filtering keep their roles. One loose end is that the javadoc on printLines still mentions ConfigException3. I should check whether the printer-capability failure now really surfaces as CouponException and fix the comment to match.

Other pieces have to move with this. I need to look at whichever callers catch RuleException2 from getActiveCard or ConfigException3 from printLines, since their catch clauses must now name the new types. Any other implementer of the same interfaces probably needs the same signatures. I also need to confirm that the field rules really has the RewardInfo[] type the constructors expect.

Tests should pin down the observable behaviour. getActiveCard should throw DiscountException3 in a mode that is none of cardless, anonymous or guest, and return a session otherwise. printLines should print nothing for an empty array even when the printer lacks coupon support, and print only positive amounts. Opening a card with a non-empty name should give BY_CARD_CODE scope, and an empty name should not. Sessions built on both the success and error paths should carry the service's reward field.